The shared row composable in ItemComponentsKt is called showTitleCard, but it is used as a generic list row for playlist entries, "Nouvelle playlist…" chips and similar items. The name misleads readers. It should be renamed to reflect its actual role, with every call site updated to match.

ChipComposableFunction's invoke forwards its captured title, subtitle, onClick, layout, colors, enabled, content, elevation and trailing to ItemComponentsKt.showTitleCard. It passes the composer, a changed mask of index | 1, and finalIndex unchanged. The same composable backs the library's new-playlist entry in LibraryItemsLambda and the per-playlist rows in ListItemContent. None of these callers render a "title card"; they render list rows. So the name is the problem, not the behavior. I am renaming the function to listItemRow and pointing every caller at it, including this restart lambda. I am not adding a wrapper under the old name.

The argument order, the C(index | 1) mask computation and finalIndex all stay as they are. Only the call target changes, so slot-table alignment and recomposition behave as before. Other callers that still use the old name need a project-wide search, because they will fail to compile. A test should recompose a chip row and a playlist row, then check that the output and click handling are unchanged.